The tactical-graphic renderer wrappers (MSAreas2525B, CSSPoints2525B, FSPoints2525B, Arrows2525B, FSLinesChange1, LineObs2525B and others like them) no longer line up with the persist-stream and class-ID interfaces. Those interfaces and their proxies now use plain names, isDirty and getCLSID, while the wrappers still expose and forward to prefixed names. The wrappers need to build against those interfaces and keep forwarding each call correctly, so that renderers can be persisted and queried for their CLSID.

Each wrapper routes every interface method to a lazily created per-interface proxy. For IPersistStream it defines IPersistStream_isDirty and calls the proxy's IPersistStream_isDirty. For IClassID it forwards to the proxy's IClassID_getCLSID, and the wrapper's own method is named IClassID_getCLSID. The proxies and interfaces now use isDirty and getCLSID, so I rename the wrapper's isDirty to match IPersistStream and change both forwarding calls to the plain proxy names. getCLSID is a problem. A comment in FSPoints2525B notes that ICacheRenderer already has a getCLSID that returns an IUID, while IClassID's returns a GUID. Java cannot hold two methods with the same signature and different return types in one class, so the wrapper cannot implement IClassID once that interface uses the plain name.

So I drop IClassID from each wrapper's implements list and keep the GUID accessor under the prefixed name IClassID_getCLSID. It still lazily creates IClassIDProxy on top of d_IPersistStreamProxy, as it does now. One side effect is that a wrapper is no longer an IClassID, so any caller that casts to it or checks instanceof will break, and those call sites probably need a look. I make the same edit in every sibling renderer class. Tests should check that the classes compile, that isDirty reaches the persist-stream proxy, that IClassID_getCLSID returns the GUID and getCLSID returns the IUID, and that AutomationException is still rethrown with its stack trace refilled.